The list base classes (BaseListActivity and its fragment counterparts) are getting renamed hook methods. ThemeCenterActivity still overrides the old names for its layout and list parsing, so it no longer matches the base contract and the build breaks. Bring it in line so the theme center list compiles and keeps working.

Right now ThemeCenterActivity overrides getLayoutId() to return activity_theme_center_list, and parseData(str) to turn the RespThemeCenter JSON into CardItemData entries. Its doc comment says it returns an empty list when the parsed result or its list is null, and otherwise wraps each entry, in order, as card type 68. The shared list base is moving to getLayoutResId() and parseListData(). Kotlin's `override` on names that no longer exist in BaseListActivity is a compile error. Worse, if a stale name happened to linger as an open method, the subclass would silently stop supplying its layout and parsing.

The fix is a rename only. The bodies stay as they are, so the layout and parsing behavior don't change. I'm not adding shims or keeping the old names around, because the sibling activities and fragments are making the same switch. Other accessors elsewhere are being renamed too, like data, loadPage and getLayoutView, so any remaining subclasses still need a look. A test should confirm that the theme center loads its layout. It should also cover parseListData: null input or a null list gives an empty list, and a valid response keeps its order as type-68 cards.